In tab-wizard mode, the Next button lets the user move past a tab even when that tab still has an empty field marked as mandatory for completion. Only fields needed for a draft save seem to hold the wizard back, so the user reaches later tabs and finds out about the missing values only at the end. Next should keep the user on the current tab until every required field on it is filled, including ones required only for completion. Saving a draft must still accept the form as it does now.

In `TabManager`, one `saving` flag does two jobs. In `validateTab` it decides whether the error dialog is shown. It is also passed straight into `tabInfo.fragment.createTabView(saving)`, which probably means it picks the looser draft-level check that skips completion-only mandatory fields. The wizard's current-tab check calls `validateTab(currentTabInfo, true, true)` with `saving` set to true so the dialog is suppressed there and shown once afterwards. As a side effect the tab is validated at draft level, so a field styled `mandatory` does not hold the wizard. `onTabNotReady` also passes true, which probably makes report levels get reapplied on a draft-level pass.

Inverting `saving` at the wizard call would bring the dialog back inside `validateTab`, and that call depends on the dialog staying suppressed. So I am splitting the flag. `validateAllTabs` and `validateTab` get a separate `draft` argument, and only that argument goes to `createTabView`. `validateForm(saving)` passes `saving` for both, so a real draft save keeps exactly its current behaviour. The wizard step passes saving=true and draft=false, and `onTabNotReady` does the same. Report levels are then reapplied only when every enabled, built tab passes the full check. The comment about suppressing the dialog still holds. I still need to confirm that `createTabView`'s parameter really means a draft-level check and that there are no other callers of the one-argument `validateAllTabs`.

The wizard test needs a field marked `style="mandatory"`. With only the draft-required field filled, Next must leave the user on tab 0. Once the mandatory field is filled too, Next should move to tab 1. The existing assertion that later tabs stay disabled until then should keep passing.